Rotating when the charger is plugged in should use the same "rotate to when plugged" preference (onPluggedOrientation) as the headset feature, and map it to the same orientation. Today that preference-to-rotation mapping lives only inside the headset broadcast handler. Anything else that reacts to being plugged in would have to copy the switch. Copies can drift apart, so the same setting could give a different orientation for a charger than for a headset. The mapping should be defined once and be usable from both places.

Right now the HeadsetReceiver's onReceive reads onPluggedOrientation as a string, parses it with Integer.parseInt, and then remaps it in a switch. The codes follow the widget: 0 becomes 4, 1 becomes 0, 2 stays 2, 3 becomes 1, 4 becomes 3, and anything outside 0–4 passes through unchanged. The charger service, MyService, needs exactly this translation before it calls rotationHelper.rotate. The switch sits inline in the receiver, so there is nothing MyService can call.

I'll lift the switch into a static, package-visible method on HeadsetService, mapPluggedOrientation(int). The receiver then assigns pluggedOrientation from mapPluggedOrientation(Integer.parseInt(...)), and MyService calls HeadsetService.mapPluggedOrientation on its own parse. A separate helper class would also work, but a static method on the class that already owns the logic is the smallest move. It keeps the existing comments with the switch and needs no service instance. The method must stay pure and keep the pass-through default, because callers depend on values outside 0–4 coming back unchanged. Parsing stays with the callers, so a non-numeric string still makes parseInt throw at each call site, as it does today. savedOrientation is still read right after. Only where the mapping runs changes; the order relative to it does not matter.

A plain unit test should pin the table down: 0→4, 1→0, 2→2, 3→1, 4→3, plus a value such as 5 or -1 coming back as itself. That keeps the headset and charger paths from drifting apart.